The web login screen crashes or misbehaves whenever sign-in completion does not go cleanly. With no cookie for the page, an unreachable server, an error body that is not JSON, or a cancelled Sign in with Apple (no id_token), the app crashes instead of showing an error. After the screen is recreated, a successful login opens the main screen more than once. Custom-scheme app links that we hand to another app are also handed back to the WebView. Each of these failures should end the login with an error dialog, and a login should open the main screen exactly once.

Today `setupViewModel` attaches its five observers with `observeForever`. Nothing ties them to the activity's lifecycle, so when the activity is recreated the old instance's observers stay registered next to the new ones. When `onFinishedAPIGetFans` fires, each live observer writes preferences, starts the next screen and calls `finishAffinity()`, so the main screen opens more than once. The same observers also cast the value to a non-null `PutFansResponse`. The view model posts `response.body()`, which can be null.

I will register each observer with `observe(this, ...)`. That scopes it to the activity and drops it on destroy. I prefer this to keeping `observeForever` and calling `removeObserver` in `onDestroy`, because the lifecycle-bound form cannot be forgotten on some later path. I will make the cast nullable and null-safe on `university`, so a null body goes down the same path as a missing university or games list. A test should build the activity, recreate it, complete a login, and assert that the main activity starts once and nothing else follows.

In `shouldOverrideUrlLoading`, several `when` branches act on the URL but do not return. These are the cancel action that calls `finish()`, the account completion branch that loads about:blank, the SIWA branch that loads the Apple URL, and the app-link branch that starts an external activity. Control then falls out of the `when` to whatever the method returns after it, which probably lets the WebView try to load the URL itself. Each of these branches should return true. A test can call the client's `shouldOverrideUrlLoading` on an app-link URL and check that it returns true and that the started intent carries the URL.

The completion branch assigns `CookieManager.getCookie(url)` to a non-null `String`. That call returns null when no cookie exists, so it throws. Defaulting to an empty string lets the request go out, and the server then answers with its own error, which the existing error path shows. The request itself runs `execute()` on a plain `Thread`. An `IOException` there goes uncaught and takes the process down. I will catch it, and on the UI thread hide the progress view and show the same `R.string.api_fail` dialog the other calls use, then return before touching headers. Catching only `IOException` matches what OkHttp throws for network failures. Anything else is a real bug and should stay visible.

The view model needs matching fixes. In the get-fans error branch, the `JSONObject` parse of the error body can throw `JSONException` on a plain-text body. I will catch it and post `api_fail` to `onFailedAPIGetFans`. For SIWA, a cancelled or error callback has no `id_token`, so splitting the empty string gives fewer than two segments and indexing `[1]` throws. I will check the size first and post `api_fail` to `onFailedAPILoginSiwa`. The activity already observes that and shows the dialog.

Tests should pin each path down. A missing cookie should end with the server's "会員IDが指定されていません。" dialog. An unreachable account URL should end with `api_fail`, and so should a plain-text error from the accounts endpoint. A SIWA callback carrying `error=user_cancelled_authorize` should also show `api_fail`. In each failure case, no next activity should be started.